The media session the player factory creates is never released. It is active as soon as it is built and outlives the player, so each player leaks a live session that keeps handling media buttons after the player is gone. Releasing the player should also release its media session.

Right now `setupMediaSession` in the factory builds a `MediaSessionCompat`, sets its flags and a pending intent, and then drops it. Its own comment says nothing created there releases it. `CpPlayerImpl.release()` releases the view right away. It releases the ad player and the base player inside `runWhenIdle`, so only once the player reports Idle. The session is never touched. I'll have `setupMediaSession` return the session, pass it into `CpPlayerImpl` as a constructor parameter, and release it inside the same `runWhenIdle` block, after the two players.

I'm not releasing it in the factory or right away in `release()`. The player owns the session's lifetime, and tearing the session down while the player is still winding down could probably leave it pointing at a player that hasn't stopped. Keeping it in `runWhenIdle` matches the existing ordering. Other callers of the constructor, such as tests or fakes, need the new argument. A test should check that the session's release happens only after Idle and exactly once.